The 16-entry byte array in CareerGame is called `skills`, and the method that chooses a slot from it is `pickFormation`. Both names are misleading, because the array holds the player's position ratings, the ones the defense tabs display. The fields and methods should be named for what they hold, so that readers and tests stop confusing them with skills or team formations.

The array holds one rating per position. The canvas draws each entry next to `defenseNames[i]`, `resetAll` zeroes it, and the clamp keeps each entry within 0..120. Options 23 through 38 in `applyChange` adjust it. `pickFormation` returns -1 for a new career and a value in 1..16 once the stats are high, so it is really picking a position index rather than a formation. Tests already name their local copies `positions`, which shows how the code is actually understood. I'll rename the field to `positions` and the method to `pickPosition`. A renaming-only comment would be weaker than fixing the names themselves.

This is a pure rename with no change in behaviour. Every reference has to move together: CareerGame, including the `applyChange` comment; the canvas drawing and month-end check; StatLabels; and CareerRulesTest, MonthTest and MonthRulesTest. In MonthRulesTest the `levelWith` parameter `topSkill` becomes `topPosition`. Save and load should probably be checked, though the round-trip test already compares the arrays. The existing assertions should still pass unchanged in substance.